Library categories cannot take part in the new store-document path the way authors and publishers can. A category parsed from a store document has no place to hold its store id or title until it is stored. It also has no lower-case canonical name to match against the generic covers, and no way to take its documents. This blocks parsing and storing category definitions.

At present otLibraryCategory reports IsCategory, answers HasChildren from mChildren, and serves mDisplayName through GetDisplayName. It has no id, no setter for its title, and nothing that accepts a document. The new otAuthor and otPublisher classes keep an mObjectId that defaults to -1L, with getObjectId and SetObjectIdForUnmanagedObject, so an unmanaged parsed object holds its id until it is stored. I'm giving categories the same pair so the parsing code can treat all three alike. The title goes into mDisplayName through Strcpy, because LibraryItem.GetTitle reads that field, and I don't want a second copy of the title that could drift from it. Adding a document is just AppendChild, since children already hold a category's contents.

The canonical name lower-cases the display name with Locale.ROOT. That keeps the match with cover names like "study bible" independent of the device locale; the Turkish dotless i is the usual trap. Tests should cover several things. An unset id returns -1. SetTitle changes both GetDisplayName and GetTitle. GetCanonicalName lower-cases a mixed-case title. AddDocument makes HasChildren true.